In InviteCodeFrag, the private helpers showApplyingProgress and showLayoutSuccess take a boolean named just `b`. Callers and readers have to work out from the bodies that it means "show this state". Rename the parameter to something self-explanatory so the intent is obvious. Behaviour must stay exactly the same.

Each helper takes one boolean and toggles views with it. showApplyingProgress shows mProgressBar when it is true and hides btnSubmit, disables fieldInviteCode, clears its focus and dims its text to colorFg35. showLayoutSuccess shows layoutSuccess and hides layoutBtn, and on the true path clears focus, disables the field and dims it. The single-letter name `b` tells a reader nothing, while the method names themselves talk about showing a state. Naming the parameter `show` matches those names and reads naturally in calls like Visibility.show(mProgressBar, show).

This is purely a local rename. Each body uses the parameter three or four times, and I have to replace every one of them. Java parameter names don't affect the signature, so call sites compile unchanged and need no edits. I'll leave the odd `if (show){` spacing alone to keep the change small. No new test is needed. Existing tests of the progress and success states, if there are any, should pass unchanged, and that is what confirms nothing else moved.